The account statement detail screen for the Teen Unique casino report header should show its six result icons, loaded from the item list and styled with the current theme. Right now the fragment is typed against the plain header binding, so it cannot reach the concrete binding that does this work. It should use that concrete binding directly.

AccountStatementDetailFragment extends HiltFragmentBase using DialogCasinoTeenUniqueReportHeaderBinding. Its bindingInflater calls DataBindingUtil.inflate with that same type and R.layout.dialog_casino_teen_unique_report_header. The concrete class that maps the root LinearLayout and iconOne through iconSix, accepts items and theme in setVariable, and loads the icons in executeBindings is DialogCasinoTeenUniqueReportHeaderBindingImpl. I am retyping the base class, the bindingInflater type and the inflate type argument to that class. This matches how AccountStatementDetailScreen and most of the other report headers are being moved to their Impl types. I am not casting at each use, because the icon fields only exist on the Impl.

One risk: inflate only hands back the Impl if the binding mapper builds that class for this layout. I still need to check the mapper, or a ClassCastException will appear at inflate time. A test should inflate the layout and assert the binding type. It should then set a six-entry item list and a theme, run executeBindings, and confirm that entries 0 to 5 land on iconOne through iconSix in order. A shorter list should leave the missing icons with a null source. Dirty bits 1, 2 and 8 give the mask 11, so changing either items or theme reloads all six cards.